When a payment drawn on our own checkbook has a check number that contains anything other than digits, the allocation blows up with an uncaught number-format error instead of refusing the entry. Also, if saving the checkbook record fails, the failure is only printed to the console and processing carries on. Both cases should be reported to the user and stop the allocation.

Right now, when LAR_Chequera_ID is positive, the method parses tPay.getCheckNo() with Integer.parseInt after trimming. A value like "A123" throws NumberFormatException, which propagates out of the method rather than producing the boolean failure callers expect. The existing comment even admits this. I'll catch NumberFormatException around just that parse, show the same style of message the method already uses for a checkbook/number mismatch via Miscfunc.ShowMessage, and return false. Validating with a regex first would duplicate what parseInt already decides, and numbers too large for an int also land in the same catch, which is fine.

Further down, the failed cc.save(trxName) only prints to System.out and the method continues as if it succeeded. I'll keep the print for logs, add LAR_Exception.createDialog with the same text, and return false so the caller can roll back the transaction. Tests should cover a non-numeric check number returning false without throwing, a numeric one still going through the range check, and a forced save failure returning false.